The study-time view model logs its heartbeat, start, stop and finish-and-upload steps through a logger method that the shared logger probably does not offer, so the statistics view model probably fails to build. These debug messages should go through the logger's usual debug call, so the module builds and study-time tracking can be traced in logs again.

StatisticViewModel writes one debug line each in sendStatisticHeartbeat (with the duration), finishAndUpload, startStatistic and stopStatistic, all through AppLogger.debug. The logger's debug entry point is probably the short Android-style d(TAG, message); elsewhere in the project it is also called through AppLogger.log, as in the new ReportUtils. If debug is not there, this file probably stops the whole module from building. I could add a debug alias to AppLogger instead. That would leave two names for the same level, though, so I'll switch the four call sites to AppLogger.d and keep the same TAG and message text.

Nothing else in the class changes. The heartbeat still goes through mStatisticRepository.heartbeat. The three public methods still forward to uploadImmediately, startCount and stopCount on mStatisticCounter. I should still search for any other remaining AppLogger.debug callers. The main check is that the project compiles. A small test could check that startStatistic, stopStatistic and finishAndUpload still reach the counter and log nothing unexpected.